The comment above the arrow-key paging in UpgradeGuideBookScreen.keyPressed runs past the line width the rest of the codebase keeps to. It should be rewrapped to fit, with its wording and the paging behaviour left exactly as they are, so the source reads consistently.

In keyPressed, once the search box is known not to have focus, the left arrow decrements page when page is above 0 and the right arrow increments it when page is below maxPage(). Both call updateButtons and return true. Anything else falls through to super.keyPressed. The comment describing this has its first line running long. The fix is a pure rewrap: I move "page exists in that" from the first line onto the second and keep every word the same. That is the same treatment the long comments in BreathRunner, SpecMob, GrandfatherClockBlock and StructureCraft are getting.

I am not rewording the comment. It already describes the behaviour correctly, including the bounds checks and the fall-through, so there is nothing to correct. No code changes, so there is no behaviour to test. A compile and a glance at the line length are enough.